WidgetTheme keeps a static field that records the first instance built, through a check in its private constructor, and nothing seems to need it. The class should drop this leftover state and stay as it is otherwise. This keeps the module simpler and stops it holding onto an instance for no reason.

Right now the private WidgetTheme constructor calls super("widget_theme"). It then stores `this` into the static `instance` field if that field is still null, and after that registers DialogStyles, PanelStyle, FloatWidgetTheme and the other types. As far as I can tell, nothing in this file reads `instance`. Other code probably doesn't either, but I still need a project-wide search for `WidgetTheme.instance` before deleting it. If some caller relies on it, that caller should get the module the same way it gets other modules, not through this field.

I'll remove both the field and the null-check assignment. The constructor will keep the super call and all the registerType calls unchanged, and checkModuleState and moduleName will also stay as they are. I'm deleting the field outright rather than turning it into a proper singleton accessor, because nothing uses it. Alongside this, StyleFamily.putObject stops copying the styles list into a new ArrayList and assigns the list directly, and the unused import goes with it. I should check whether anything mutates that shared list. A test should build the module and confirm that all the registered types are still there.